In the edit-event screen, the code that restores the selected spinner position for both timezone spinners wraps the form state in casts it does not need. The noise makes the code harder to read and should go. Behaviour must not change.

After refilling otherTimezoneAdapter or timezoneAdapter and calling notifyDataSetChanged, EditEventFragment reads the current form state. It casts this.viewModel to EditEventViewModel, calls getFormState().getValue(), and then casts the result again to EditEventViewModel.EventFormState. If the form is non-null, it sets otherTimezoneSpinner to form.selectedIndex and timezoneSpinner to form.partialIndex. The outer cast is redundant, probably because getFormState() already exposes a LiveData typed with EventFormState, so getValue() returns that type directly. I still need to confirm that generic type before dropping the cast. If it turns out to be raw, removing the cast would break compilation.

I keep the cast to EditEventViewModel, because viewModel is declared on BaseFragment and likely has a broader type. The same cleanup is going into another fragment and two activities, removing the raw Map cast and the (String) null in addToBackStack. Since nothing changes at runtime, the existing null check and spinner selection stay as they are. A successful compile plus the current UI behaviour is the check I need.